The level evaluation screen crashes in a few everyday situations. Backing out of the video picker without choosing anything crashes it, and so does returning from the recording screen with no result. Leaving the screen can also crash, depending on the media player's state. Separately, the selected score ids stored on the current tab seem to change along with later selection edits. The screen should tolerate cancelled or empty results, shut down cleanly, and keep each tab's filter as it was applied.

In onActivityResult, the 111 branch runs whenever the request code matches. It calls PictureSelector.obtainSelectorList(data).get(0) without looking at resultCode, so a cancelled pick probably yields a null or empty list and get(0) throws. The 113 branch calls data.getStringExtra directly, which fails when the recorder returns no intent. I'll require RESULT_OK for 111, matching how 114 is already handled. For 113 I'll only require data to be non-null. The recorder may set no result code, and the existing TextUtils.isEmpty(uuid) check already covers a missing extra. Refactoring the whole result method would be a larger change than needed.

In onDestroyView, mediaPlayer.stop() throws IllegalStateException if the player was never prepared or is in an error state. That exception would skip release() and leave the player leaked. I'll catch only that exception around stop(), so release() and the null assignment still run every time. The filter code passes selectedIds straight into currentTab.setScore_ids. If that list is reused or cleared for later selections, the tab's stored ids change too, so I'll store a copy with new ArrayList<>.

Tests should pin down four things: cancelling the video picker does nothing, returning a null intent for 113 does nothing, destroying the view with an unprepared player does not crash, and changing selectedIds after applying leaves the tab's score ids unchanged.